Stat reporting across the app goes through a singleton accessor with an unclear name, `StatReporter.getInstance4()`. Every reporting site, including the brightness, font size, font style, spacing, follow-system and background color events in the reading settings holder, calls this oddly numbered accessor. Call sites should use the conventional `StatReporter.getInstance()` name, so the reporting code reads like the other singletons and new callers can find the entry point without guessing which number to use. No event names, parameters or reporting behavior should change. The same events should be sent as before.

Each reporting helper in ReadingSettingsHolder builds a StatEvent, adds one parameter and sends it through `StatReporter.getInstance4().sendEvent(event)`. This happens in the brightness paths for increase, decrease and the bar drag, in the three font-size paths, and in `reportFontStyleChange`, `reportSpaceAdjustment`, `reportFollowSystemChange` and `reportBgColorChange`. Nothing is broken. The problem is naming: "getInstance4" says nothing and differs from the usual singleton convention. The other classes that report stats use the same call, among them RecommendCardListController, AddShelfTask, ReadHistoryView, ContinueReadCard, SplashAdController, ChapterEndPageView, MainPreferenceFragment and PaidChapterView. So the rename has to reach every caller, not only this file.

I want a plain rename at each call site to `StatReporter.getInstance()`. One alternative is to keep `getInstance4` and add `getInstance` as a delegating alias, so callers could move over time. That leaves two names for one thing, and the odd name would probably creep back into new code. Another option is to inject the reporter into the holder. That is a larger refactor and changes constructors. This task only asks for the conventional entry point, so a straight rename across all callers is the smallest honest fix. I still need to check the StatReporter class itself. Its accessor has to be named `getInstance` and must return the same singleton. I also need to make sure no other static `getInstance` there has a different meaning or an overload clash.

The existing comments pin down some behavior that must not move. Brightness from the bar reports progress on the 0..1000 scale, not the brightness value. Font size is reported as the bar index, not the size from `fontSizes`. The font style event fires every time the holder binds. I leave all of that alone, including the event names and parameter keys such as "brightness_number", "font_size", "space_value", "whether_open" and "background_color". Only the receiver expression changes. The calls to `pageTrackNode.click(...)` and the `reportBrightnessChange` and `reportFontSizeChange` calls nearby stay the same.

Other call sites also use `reportEvent` and `reportPayment` on the same accessor, for example in MainPreferenceFragment and PaidChapterView. Those must be renamed too, or the build breaks if the old name goes away. Since more files are involved than I touch by hand, I will search the whole project for `getInstance4`, including Java and Kotlin sources and any test doubles or mocks of StatReporter. After that, the old symbol should have no references left. Any reflection or proguard keep rules naming the method need a look as well.

For tests, the key point is that StatReporter.getInstance() returns one shared instance across calls. A settings-holder test with a fake or recording reporter should check that adjusting brightness, font size, spacing, follow-system and background color still emits the same event names with the same parameter keys and values. It should also check that the font style event is still sent on bind. A successful compile with the old accessor gone is itself part of the check.